The data model classes refer to Gson and gson-fire annotations by unclear names like `c_2` and `a_2`, which makes them hard to read and fragile against library updates. They should use each library's documented public annotation types, and the JSON keys must stay exactly as they are.

Right now ThirdPartyAccount annotates its fields and the FACEBOOK enum constant with `@c_2(a = ...)`, imported from `com.google.gson.a`. That name is unclear, and it means nothing to anyone reading the model. The many sibling models in thirdparty, rating, token, error, notification and store use the same pattern. So do gson-fire's `a_2` from `c.b.a` and Gson's marker `a_2`. I want every one of them to point at the public annotations instead: `SerializedName`, `ExcludeByValue` and `Expose`.

The mapping has to keep behaviour the same. Each `a` attribute becomes `value` on `SerializedName`. For `ExcludeByValue` the class moves into the single value argument. The key constants such as THIRD_PARTY_ALIAS and the literals such as "creator" stay untouched, because the request bodies share them. Enum constants keep their annotation, and FACEBOOK serializes as "FACEBOOK" either way, since Gson uses the constant's name by default. A round-trip test should pin down the exact JSON keys and the enum value for ThirdPartyAccount and the request bodies. I still need to check that the gson-fire dependency is actually on the build path.